DialogButtonContent takes an arity argument that it never uses. Every instance passes 3, and the doc comment explains it as matching scope, composer and flags. Constructing an instance should only need the variant index, so the class reads plainly and callers stop passing a meaningless number.

Today DialogButtonContent's constructor takes arity and variantIndex, but only variantIndex is kept as a field and read by invoke. Arity is neither stored nor read, and all four companion instances (Clean, Cancel, Confirm, Dismiss) pass 3 for it. The doc comment ties that 3 to scope, composer and flags, which says nothing about behaviour and only misleads. I considered keeping arity and just documenting it, but nothing depends on it, so I'll drop the parameter. The constructor becomes a single variantIndex. Each companion keeps its index: 0, 1, 2 and 3. The comment then only says that variantIndex picks the text and that scope is unused.

DialogContentLambda gets the same cleanup. Its arity 2 goes away too, and a few unnecessary Modifier aliases in nearby dialog code get inlined. Any other direct callers of these constructors still need a look so they compile with one argument. A test should check that each companion instance keeps its variantIndex and that each one shows the same label text as before.